The large creeper doesn't flash white while it swells before exploding, unlike a vanilla creeper. The renderer already has flashing logic, but it is never used during rendering. The creeper should visibly flash as it primes so players get the usual warning.

The renderer already has a method that computes the white overlay. It turns the swell progress into 0 on even tenths and clamps odd tenths up to at least 0.5. But it is declared as getWhiteOverlayProgress taking a vanilla Creeper. Nothing in the render path calls that name, so it overrides nothing. The renderer is typed on LargeCreeperEntity, which is probably not a Creeper subclass. The base method that actually drives the overlay is probably exposed only under the unclear name m_6931_ in this environment. So the method is never invoked, and the overlay stays zero.

My fix is to rename the method to m_6931_ and take LargeCreeperEntity. I'll mark it @Override so the compiler catches a wrong name or signature. That lets me drop the now-unused Creeper import. The body stays the same and keeps calling m_32320_ on the entity, which I should confirm exists on LargeCreeperEntity. A test should check that an even tenth returns 0, that 0.35 returns 0.5, and that 0.95 returns 0.95.